The watch's calendar database has no place to keep holidays or the alerts it has already given. Whatever syncs or shows those on the watch has nowhere to store them. The schema should hold holiday days with their type, and a record of alerts given for an event occurrence with the time each fired.

Separately, the database helper is kept as a single process-wide instance forever. When tests start a fresh application for each run, the helper still points at the first application's context. It should follow the current application instead, so each run gets its own helper.

Right now CalendarDatabaseHelper creates Events, Calendars, Reminders and SyncInfo. It adds a delete trigger on Events that clears reminders, and the EventsView joined with calendar fields. Upgrades drop the tables and call onCreate. I'm adding two tables in onCreate. One is holiday, with a day and a type. The other is Alert, with eventId, begin and alertTime, so a given alert is tied to an event occurrence and not only to the event. The upgrade path has to drop both as well, or an upgrade would fail when onCreate tries to create them again. The class comment should mention holidays and alerts too. DATABASE_VERSION probably also needs a bump so existing installs get the new tables through onUpgrade. I still need to check where the version is set.

The singleton check is only `sInstance == null`, so the first application context it sees is kept for the life of the process. With a test harness that builds a new application per run, later runs would reach the previous application's helper. I'm keeping the application context in a final field. getInstance rebuilds the helper when that field differs from the caller's application context. Comparing by identity is enough, since each application has exactly one such context. Dropping the singleton would let callers open competing helpers on the same file, and clearing it from tests would need a hook in production code, so I'm not doing either. CalendarAppDbHelper has the same pattern and gets the same fix. New callers such as AlertDatabase go through getInstance, so they pick this up.

A test should create the database fresh and through an upgrade, then confirm that holiday and Alert exist with the expected columns. Deleting an event should still clear its reminders. A second test should call getInstance with two different application contexts and get two different helpers. Calling it twice with the same context should return the same instance.